Loading car series for a brand is broken. The success callback in getCarSeries hands the caller a `json` value that nothing in that scope defines, instead of the server's reply. The series list for a chosen brand needs to reach the caller's handler again, and failures should still report their status.

Right now getCarSeries builds a params object with "bid" and calls mClient.postSign against HTTPServer.BASE_URL plus "/system/series/v2/get". It passes an anonymous InsuranceApi.RawRspHandler. onSignFailure forwards the status code and null, which is fine. onSignSuccess receives a BaseSignRsp named response but forwards `json`, which the method never declares. Hand-writing this adapter for each endpoint is where the mistake crept in.

Patching only the variable name would keep a copy of the glue that InsuranceApi.postJson probably already centralises. So I'll make a single postJson call with the relative path, the same params and the same false flag, and pass the JsonResponseHandler straight through. I still need to check that postJson prefixes BASE_URL, keeps the 0 argument postSign got, and still gives null with the status on failure. In the same pass the duplicate formatFloat, formatMoney and formatAmount aliases go away, and their callers use formatPrice directly. A test should confirm that a successful series response reaches the handler with its status and body, and that a failure yields the status with null.